Querying for pending log upload tasks crashes with a NullPointerException when no user or role has been set yet. An example is a game that starts the SDK before login. In that case the task check fails outright. It should still run, and it should send an empty user id and role id in place of the missing values. The query should work whether or not a player is logged in.

In UploadFileAPI the task query reads pid, uuid, userId and roleId from Properties. It casts pid to int and calls toString() on the other three. The comment there says pid must be stored as an Integer and uuid, userId and roleId must be non-null. Before login, userId and roleId have probably never been put into Properties, so getParam returns null and toString() throws. I'll switch those two to Objects.toString(value, ""), which turns a missing value into an empty string. An empty string is a reasonable "not logged in" value for the request parameters. I'll leave uuid and pid as they are, because they should be set from SDK init. I'll rewrite the comment to say that only the pid cast carries a requirement now, and that userId and roleId that were never put read as "". That needs an import of java.util.Objects. At the same time, StringUtil, TimeSync and TimeUtils now come from the shared com.q1.common packages rather than the apm utils, so the imports follow that move.

A test should call the query with userId and roleId absent from Properties. It should check that no exception is thrown and that the built params carry "" for both. A second test should confirm that values that are present still pass through unchanged. Whether the server accepts empty ids still needs a look.